The view-binding class for StTabFragment keeps the search icon in a field whose name is an opaque number, view2131296863. It should say which view it holds, so the bind and unbind code can be read and checked. FullscreenActivity's binding needs the same tidy-up.

StTabFragment_ViewBinding finds R.id.search_icon and keeps it in a private field. It attaches a DebouncingOnClickListener that calls click_search. In unbind it clears mTitleBar, sets the field's listener to null, nulls the field, and then nulls target. The only problem is the field's name, view2131296863. It is unclear what that number means, and nothing ties it to the search icon. I'll rename the field to viewSearchIcon so it matches the id it holds.

The field is private and is used in only three places: the assignment in the constructor, the listener reset in unbind, and the null-out. All three must change together, and behaviour stays exactly the same. I'll give FullscreenActivity_ViewBinding the same treatment, renaming its back_image_btn field to viewBackImageBtn so the two bindings follow one convention. No real test is needed. The code should compile, and a binding test could check that a tap on the search icon still calls click_search and that unbind clears the listener.